Across the validation code, calls that raise a validation state pass bare integers such as 2 or 3. A reader cannot tell which outcome each number means without looking up the ordering elsewhere, and a typo produces the wrong result with no warning. The calls should name the intended state so they read clearly and stay consistent.

In the path builder, two places mark a path as not ending at a trusted anchor. One is the branch where `trusted == null`, and the other is at the end of path construction when no anchor is reached. Both call `increaseState(2)` and add `ERROR_CERTIFICATE_PATH_UNTRUSTED_ROOT`. The same literal turns up in the timestamp and signature entry validators, the reviewers and the ISIS-MTT builder. The values 0 and 3 appear for matching and mismatching digests. The comments there speak of "raising by 2", which shows the number is carrying meaning the code does not spell out. `IValidationState` already has named constants: 2 corresponds to `STATE_UNKNOWN`, 0 to `STATE_VALID` and 3 to `STATE_INVALID`. Here I import that interface and swap the literal 2 for `STATE_UNKNOWN` in both places.

I keep the behaviour identical, so the constants must hold exactly the old numbers. That is worth confirming once in `IValidationState`. I'm not changing `increaseState` to take an enum, because it would reach every caller and implementation. The other files move in step. Existing tests should pass unchanged. A useful pin is that an untrusted or incomplete path still reports `STATE_UNKNOWN` together with the untrusted-root message.